The onboarding adapter still builds against the generated list-item binding from the app module's databinding package, and it extends BaseAdapter without type arguments. It needs to use the shared onboarding item binding and a properly typed BaseAdapter so that it compiles alongside the other adapters being moved over.

OnboardingContentAdapter currently imports ListItemOnboardingBinding from the generated databinding package and extends a raw BaseAdapter(items, context). BaseAdapter now probably takes an item type and a view-holder type, and OfferAdapter already supplies both. The onboarding layout also has an abstract base binding in app.ui.binding2, OnboardingItemBaseBinding, with a static inflate that goes through DataBindingUtil for list_item_onboarding. I plan to import it under the alias ListItemOnboardingBinding so that onCreateViewHolder and OnboardingViewHolder keep their existing names and need no changes. The shared item extension property sits on the base type, so existing assignments to item should still resolve.

The type arguments will be OnboardingContent and BaseAdapter.BaseViewHolder<OnboardingContent>, which matches how OfferAdapter is declared. One case needs care: getItem on the base binding returns null until setItem is called, so nothing should read item before it is bound. A test should inflate a row and bind one OnboardingContent. It should check that the title and description views show that item's text and that getItem returns it.